The test methods in the sign-in job tests carry numbered prefixes such as j1_, j3_ and j6_, which tie each one to a journey number in a list kept somewhere else. The setup and listing-editor tests use the same scheme. The prefixes make the names harder to read, they go stale whenever the numbering moves, and readers who don't know the list learn nothing from them. Each test should be named only by the behaviour it describes, so that a report of passes and failures reads as plain statements about the app.

Every test method in SignInJobsTest starts with a journey tag followed by an underscore, from j1_ through j6_, and then a long behaviour sentence in camel case, for example j3_aKnownCustomerSignsInWithEmailAndPassword. The sentence already carries the meaning. The prefix only groups tests by a numbering that is defined outside the test file. In the test runner output that number is clutter, and it pushes the useful part of the name further to the right.

There is a second problem with the prefixes. Several tests share one, like the three j1_ tests and the four j3_ tests. So the number is not an identifier anyway, only a loose category. If the journeys are ever renumbered or merged, the names would have to change again or they would lie about their grouping. The behaviour sentence can't drift like that, because it describes what the body asserts.

My plan is to drop the prefix and keep the rest of each name exactly as it is. The remaining part already starts with a lowercase word, so it is a valid Kotlin function name with no further edits. Some names began with the article after the underscore, such as j1_aForcedUpdate… and j4_aNewPerson…, and those become aForcedUpdateStopsAtTheDialogAndExitCloses and aNewPersonSignsUpAndIsAskedForTheCode. Nothing else in the file changes. The bodies, the helpers like toPassword, toSignIn and fillSignUp, and the @Test annotations all stay the same.

I considered the other option the code suggests: keep the grouping but make it readable, with nested classes per journey, or with JUnit display names or backtick names. That would change the file's structure or add annotations for little gain, and the journey grouping isn't something the assertions depend on. Plain behaviour names are the smallest change that reads well.

I need to check that no two names collide once the prefix is gone. Kotlin would reject duplicate zero-argument methods in one class, so a collision would break compilation, and the sentences all look distinct. Because JUnit 4 picks tests up by the @Test annotation and not by their names, renaming them doesn't change what runs. Execution order is a possible catch. If the runner sorts by method name, the old prefixes made j1 run before j2, and the new names sort differently. Each test sets up its own state, through account(...), UserPool.session or server.backend.db(...).add, so order probably doesn't matter. Still, it's worth a look whether anything like a FixMethodOrder setting or shared fixture state relied on it.

The same cleanup belongs in SetupJobsTest, which uses j7_ through j9_, and in ListingEditorJobsTest. That one mixes styles, such as j24TheMenu…, j31aADiscount… and j31AnOvertime…, with no underscore and an uppercase letter after the number. There the first letter has to be lowercased after stripping, giving theMenuShowsTheListingAndOpensEachPartsEditor and aDiscountAmountTypedFromItsPointIsSaved. I should also search for anything that refers to tests by name, such as CI filters or documentation that mentions a jN test, and update it. No new test is needed, since behaviour doesn't change. The proof is that the suite still compiles and the same number of tests run and pass under the new names.